When a feed's images open in the bottom-sheet pager, the pager doesn't show the selected feed's images. It probably shows stale or empty pages. Opening a feed's images should show exactly that feed's pictures in order, so the user sees the media they tapped.

In FeedImagesFragment, the observer that receives the list of image addresses clears and refills feedImagesList, then calls notifyDataSetChanged on feedImagesViewPager's adapter. The pager adapter reads feedMediaList, not feedImagesList, and nothing here updates feedMediaList. So the adapter is notified but its backing list is unchanged. It keeps whatever media it held before, or stays empty. To fix this, the same observer should also clear feedMediaList and fill it with one JsonObject per address, keyed "feed_photo_url" and holding a JsonPrimitive of the string. I'll still need to check that this is the key the slider adapter reads for a photo entry.

I keep feedImagesList as it is because other code may still read it. I rebuild feedMediaList before notifying, so the selected position from getSelectedImagePos is applied against the new items. An empty value simply clears the pager. Every entry becomes a photo, which is right for an images-only list. A test should open a feed with several images and check that the pager's item count and pages match that feed's addresses.